When the extra-field sync worker cannot reach the server, for example on a timeout or a dropped connection, the network exception escapes doWork. The queued update then does not get a normal retry. Such transient failures should schedule a retry so that the update is delivered later and not lost.

Right now doWork loads the queued update by id with qmsDao.getExtraUpdate and calls qmsService.updateChecklistItemExtraField(...).execute() directly. Retrofit's execute throws an IOException when the request never completes. That exception is not caught, so it propagates out of doWork. WorkManager probably treats that as a failure rather than a retry. Only a response that does arrive flows into the body and status checks, which send null results to the cleanup branch. A network hiccup is therefore handled worse than an actual server rejection.

I'll wrap only the execute call in a try and catch IOException, returning Result.retry(). The handling of an HTTP response, successful or not, stays as it is. A server error still goes to cleanup, because retrying a rejected payload would loop. I am deliberately not catching broader exceptions, since parsing or DAO errors aren't transient. A test should pin two behaviours: when the service throws IOException, the worker returns Result.retry() and the queued update is left alone; when the server returns a non-successful response, the worker still takes the cleanup path.